The Robolectric test classes for the app repeat the same boilerplate over and over. To read a label they cast `findViewById(...)` to `TextView`, then call `getText().toString()`. To open a main tab they build `MainActivity` by hand and click the tab. This noise hides what each test asserts and has to be copied again into every new test. The tests should read a view's text and open a tab through the shared test helpers in one short call, with the same checks as today. That keeps the suite easier to read and to extend.

In the share-tab test, `setUp` logs in through `TestServer.login`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and then clicks `R.id.tv_tab_share`. Several assertions pull text out of views by casting to `TextView` and calling `getText().toString()`:
- the masked referrer line on the first banner poster (`tv_invite`),
- the copywriting title (`tv_title`),
- the soft-article title in the list (`tv_title_soft_text`),
- the title shown on `WebSoftActivity`.

The bind, settings and wallet tests have the same cast-and-toString pattern. The wallet test even keeps its own private `text(RecyclerView, position, id)` helper, which does the cast inside.

The need here is readability and avoiding repetition, not a behaviour bug. Every test restates how to get a string out of a view and how to land on a tab. I plan to put both in `TestServer`, next to `click`, `type`, `toastAfterClick` and `next`, the first three of which the tests already import statically.

The text helper needs two forms: one taking a `View` parent and one taking an `Activity`. The article check passes the activity, while the poster and list rows pass a child `View`. The wallet helper can then delegate to it. I will call it as `TestServer.text(...)` there, because its own private `text` would shadow a static import.

For tabs, I want a `tab(int)` helper that returns something whose `.get()` yields the `MainActivity` with that tab already clicked. That way `setUp` becomes one line. It should probably return the activity controller, like `TestServer.screen` seems to, so a test can pause or resume the activity if needed.

Once this is in place, the `TextView` and `Robolectric` imports in the share test go unused and should be dropped. `ImageView` stays, because the QR bitmap is still read from `iv_code` through a cast.

Edge cases. The text helper should fail loudly, via a ClassCastException or NPE, if the id is missing or is not a `TextView`, just as the cast does today. It must not quietly return an empty string, or a wrong id could pass an equality check. The tab helper has to keep the order of setup: login first, then build, then click. It must also leave the activity in the same state as today's setup-then-click, so that `page(...)` and `list(...)` still find the fragments.

Alongside this, the other tests get small cleanups. `newUser()` returns the mobile. The settings test uses `newUser()` and the password "123456" instead of registering its own account. `serverUser` takes a field name. The bind test sets the ID data directly instead of driving the form. These changes are related but separate.

For verification, the share tests should pass with the same asserted strings as before. Examples are "推荐人:1380***8000" and the title equality between the list row and the article page. That shows the helpers read exactly what the casts read.